The ticket list breaks when paging runs out or a load fails. When a load-more request comes back with an empty page, the whole screen switches to the "no tickets" empty view and pull-to-refresh is turned off, even though tickets are already listed. Once pulling is disabled after an empty or failed load, it never comes back after a later successful load. A failed request can also leave the refresh spinner running. The list view and its handler are held statically, so they outlive the activity. The wanted outcome: the empty view appears only when there is truly nothing to show, pulling works again after any successful load, a failure always stops the spinner, and the list view belongs to the activity instance.

Today the success branch treats any empty `codes` page as "no tickets". It calls `progressBarView.loadEmpty` and sets the mode to `DISABLED`, even when `codesList` already holds items from earlier pages. So a load-more that reaches the end wipes the screen with the empty message and kills pulling. Nothing ever sets the mode back, so after a retry or a later good load the list stays stuck with pull-to-refresh off. The failure path also disables the mode but never calls `onRefreshComplete`, so a pull that ends in an error probably leaves the header spinning.

I am tightening the empty check to require that `codesList` is empty as well as the page. An empty page on top of existing data then falls into the success branch. That branch now has to tolerate a null `codes`, so I guard the `addAll`. To restore pulling I need the mode the list was configured with. I read it once in `setViews`, right after the adapter is attached, and store it in a field, then set it back on every success. I prefer this to hardcoding a value like `BOTH`, because the configured mode likely comes from the layout and may be narrower. On failure I call `onRefreshComplete` next to the `DISABLED` call.

Storing that mode on the instance sits badly with a static list view. The static `pullToRefreshListView` and the static `Handler` keep a reference to the activity's views past its lifetime. I am making both instance fields. The handler only calls `demo2` on the list view, so an inner non-static handler works. The only message it gets is the one posted 500 ms after creation, so holding the activity briefly is acceptable. I should check whether anything else reaches these fields statically.

A test should pin down four cases. First, an empty page after a non-empty page keeps the items and does not show the empty view. Second, an empty first load shows the empty view and disables pulling. Third, a success after that restores the original mode. Fourth, a failure ends the refresh state.